The GATT test's device screen cannot get its state model from dependency injection. The definition for component kind 5, which builds the Bluetooth device state from the Android Bluetooth service, still waits with the other unbuilt registrations, so nothing provides it. The screen needs to resolve a model that carries the device, its connection state, its UARP check results and the Bluetooth manager. Without it, the screen has no state to observe or show.

Today the kind 5 case sits in this piece of `ComponentFactory`'s switch, among the registrations that wait in ModuleDispatcher.2.java and ServiceModuleInstaller.2.java. It gets the "bluetooth" system service from the Android context and null-checks it with `getClass()`. It then builds a `BluetoothHolder`, setting `manager` and pointing `adapterState` and `connectionState` at one shared `LiveDataSource`. `BluetoothDeviceFragment`, however, reads `model.connectionState` and `model.scanResults` from a view model. The holder has no `scanResults` and is not a `ViewModel`, so the fragment needs a different type. I could leave kind 5 waiting until `BluetoothHolder` is built. That keeps the screen broken, though, and the holder would still lack the results field. So I am moving the case into the built `ComponentFactory` with a proper view model type, registering it in `ModuleDispatcher` next to the other view models, and adding 5 to the list of built kinds in this file's header comment.

The null handling must stay. When the device has no Bluetooth service, `getSystemService` returns null, and `getClass()` throws before the cast and before any model exists. The connection state and the device item should stay one shared source, as `adapterState` and `connectionState` are now. A test should resolve the model and check that the manager comes from the context, that both fields point to the same source, and that the results source is non-null. It should also check that a missing service fails with a NullPointerException. The fragment's binding field names probably need to match the screen's views, so they need a look as well.